The showAlert helper on MainActivity accepts a large set of alias parameters for the same few inputs: title, message, first button text and action, second button text and action. Callers have drifted across these names, such as positiveAction, onPositive, negativeRes, alertMessage and extraButtonCallback. That makes call sites inconsistent and the helper's signature hard to read and maintain. The goal is one canonical set of parameter names, with every call site using it, including the professional detail add/remove success alerts and the address-verification failure alert. Alert behavior should stay the same.

Right now showAlert declares the real parameters (titleId, messageId, title, message, firstButtonTextId, firstButtonAction, secondButtonTextId, secondButtonAction and friends). It then chains dozens of alias parameters whose defaults point back at them, and at the end rebinds the real names from the last alias in each chain. It also carries positiveButton and displayAsHtml flags. The signature's own comment says the first button always shows and the message is always HTML, so those flags are probably just accepted and ignored.

I'm dropping every alias and keeping the canonical names that the body already uses. Keeping the aliases as deprecated overloads is the other option, but it would leave the clutter in place. So once the aliases are gone, every caller that passes one stops compiling, and each must be renamed. In ProfessionalDetailFragment, positiveAction becomes firstButtonAction in showMyDoctorAddSuccessAlert and showMyDoctorRemoveSuccessAlert. In the address-verification failure alert, positiveButtonTextId and positiveAction become firstButtonTextId and firstButtonAction, and negativeButtonTextId and negativeAction become secondButtonTextId and secondButtonAction. The cancel action stays empty. Other callers across the project (notification permission, login form, dynamic links, pharmacy switch, and probably more) need the same renaming. I'll lean on the compiler to find them all.

The risky part is mapping each alias to the right slot. A "neutral", "extra" or "nCancel" name always sat in the second-button chain, so it maps there. Callers that passed positiveButton = true just drop that argument. A check should confirm each alert still shows the same buttons with the same labels and actions as before. That includes the two-button "Enter manually / Cancel" alert, which must still call saveMyDoctor(false) and log EnterAddressManuallyClicked from its first button.